The generated-message classes don't agree on what to call their shared default instance. BytesFieldMessage exposes it as INSTANCE, others such as ItemLabel and ItemGroup use defaultInstance, and the Coalesced broadcast messages already use DEFAULT_INSTANCE. Extension descriptors refer to the base message as TaskIdMessage.defaultInstance. Because of this, readers and tooling can't rely on one name, and cross-class references are easy to get wrong. Every message should expose its default instance under the single name DEFAULT_INSTANCE, and every reference should use that name.

Right now BytesFieldMessage declares a public static final field INSTANCE. It uses that field in seven places. It passes it to registerDefaultInstance in its static block. It feeds it to newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser in the dynamic-method switch. It returns it for case 5. It also passes it twice to newSingularGeneratedExtension, alongside TaskIdMessage.defaultInstance as the containing type. Nothing about behaviour is wrong. The problem is the naming: the same concept carries three names across the message classes.

I'm standardising on DEFAULT_INSTANCE rather than INSTANCE or defaultInstance. The Coalesced broadcast messages already use that spelling, it reads as a constant, and it's the most explicit of the three. Renaming is a pure identifier change. The field keeps its initializer and visibility, and so do the encoded info string, the extension number 502379291 and the field type.

It has to happen in lockstep across files. TaskIdMessage's field must be renamed too, or every extension's static block stops compiling. The same rename applies to ThreeStringMessage, MixedFieldsMessage, ItemLabel, ItemGroup and, probably, the remaining message classes. I still need to search for any other reader of BytesFieldMessage.INSTANCE or of any class's defaultInstance so nothing is left dangling.

The compiler catches most misses. A test should still check that, for each message, the registered default instance, the case-5 return value and the extension's default value are the same object as DEFAULT_INSTANCE. It should also check that the extension's containing type is TaskIdMessage.DEFAULT_INSTANCE.